The book list request always sends deleteFlg fixed to "0", but the endpoint now needs the page number instead. We want each call to request the first page by sending pageNo as "0", so the list loads the way the API expects.

Right now the method builds a BookRequest from seriesId and areaId, turning blank or missing values into null, and it always sets deleteFlg to "0". It then posts that body to the book list endpoint with appHeader. The request has to carry a page number rather than a delete flag, so the constant field moves from deleteFlg to pageNo, still fixed at "0". BookRequest probably gains a pageNo field and may drop deleteFlg. That model lives elsewhere and needs a look, as do any other callers building it with deleteFlg. I'm not adding a page parameter to this method, because callers only need the first page today and the signature stays the same.

The null handling for blank seriesId and areaId stays as it is. I'll update the comment so it names pageNo. A test should check that the serialized body holds pageNo "0" and no deleteFlg, and that empty seriesId or areaId still serialize as null.